Model classes and enums still carry an element-naming annotation from a serialization library that is being dropped, so some wire names may not map once Gson does the parsing. Every entity should declare its wire names in a form Gson honours, so JSON keeps mapping correctly.

LikeStatus maps its constants LIKE, DISLIKE and UNSET_LIKE to the wire values "yes", "no" and "none" through ElementName, written with an array-style value. UNSET_DISLIKE has no annotation. Gson matches enum values to constant names unless the constants carry SerializedName. Without it, "yes", "no" and "none" would probably fail to map and come back null instead of a LikeStatus. So I swap the import for com.google.gson.annotations.SerializedName and give each of the three constants its single string. The drawable arguments stay as they are, and UNSET_DISLIKE stays without an annotation.

The same swap applies across the other entities: TargetSchema, Transparency, BaseResponse, the profile data classes, Status, CategoryType and the rest. Kotlin classes keep their use-site targets as they are. Some, like HelpItem, have none, which still needs a look. A test should deserialize "yes", "no" and "none" to LIKE, DISLIKE and UNSET_LIKE, and check that serializing goes back to the same strings.